The toolbar toggle class is hard to read and hard to use because its public methods have names that say nothing, such as gG, MRY, TMF, eLY, z3I and xlY. The name cfM alone covers five unrelated overloads: applying a style, showing on a value, a click handler, a click setter and a menu entry. Callers in the toolbar, push button and menu builder code have the same problem. Every method should instead carry a descriptive name that says what it does, with behaviour unchanged, so the toolbar code can be read and maintained without tracing each call.

Right now ToolbarToggle has two factory methods, gG for a plain toggle and MRY for one whose selection is bound both ways to a BooleanValue. Its setters, TMF, FzB, lYc and iHb, set the icon file, the selected colour, rollover and a named style. There are two plain tooltip setters, eLY(String) and z3I(String), and both just call tooltip.set(text). There is also eLY(BindableValue), which looks up "toolbar." plus the value's key in StringBundle. xlY makes the component opaque and paints the selected colour when the colour is set and the toggle is on. The getters LIK, hQm, skE and JqA return the selection, the pending flag, the tooltip value and the icon value. None of these names tells a reader anything, and the cfM overloads are the worst case: the compiler picks one of five unrelated operations based only on argument types.

The cause is just naming. The logic is fine, so I am doing a pure rename and leaving every method body as it is. Each overload gets its own verb. The two visibility and style overloads become showWhile and applyStyle. The click overloads become setSelectionHandler, setClickValue and addMenuEntry, which tells handler, setter and menu entry apart at the call site. eLY(BindableValue) becomes setTooltipFor, and the string version becomes setTooltipText. I considered merging z3I into the same method, since it does the identical thing. But callers may depend on it existing as a separate entry point, so I keep it as setTooltipValue and leave merging for later. The handler overload takes a ToggleClickKind that its body does not use. The rename does not change that, and it deserves its own look rather than being folded into this work.

I could add the new names as wrappers and mark the old ones deprecated, but that would leave the confusing names around. Every caller is inside the project, so renaming in place and fixing the call sites is cleaner. The same goes for the helpers these methods use. StringBundle.hbP becomes getString, and that touches the tooltip and menu entry code here as well as PopupMenuBuilder, PlayMenu and ToolbarSettingsMenu. PushButton's sibling methods (mtS, TMF, Hnt, the cfM overloads, tp2, VpW, ZCF) and PopupMenuBuilder's MRY and cfM get matching names, so setIconFile and applyStyle read the same on a button and on a toggle. DocumentToolbar is the main caller and has to be updated throughout. Some names there, such as hUR and PlayMenu.cfM, are not part of this pass, and I should leave them alone rather than guess at what they mean.

Before renaming, I need to look for anything that refers to these methods by name as a string, such as reflection or binding by method name, because the compiler would not catch those. BindableValue.E3 stays as it is, and so do the "toolbar." and "preferences." key prefixes, so the looked-up text does not change.

Edge cases are about keeping behaviour exactly the same. In addMenuEntry a non-null label still wins over the bundle lookup. paintSelectedBackground still sets the component opaque every time, but only sets the background when selectedColor is non-null and the toggle is on. createBoundTo still binds getSelected() to the command.

Tests should pin that down. A bound toggle and its command should follow each other in both directions. setTooltipFor should produce the bundle string for "toolbar." plus the key. addMenuEntry should use the given label when there is one and fall back to the bundle text otherwise, and choosing the item should set the value to the given state. paintSelectedBackground should leave the background alone when there is no colour or the toggle is off. Beyond that, a full build that compiles every caller is the main check that nothing was missed.